The purchase flow screen in MyselfPurchaseActivity calls its navigation controller through short, meaningless names. V is used to move to a step, q0 to go back, q to listen for destination changes, and b.a to look the controller up. Because of this it is hard to tell what each call does. Those calls should read as the standard navigation operations they perform, so the step flow is easier to follow and maintain. The behaviour should stay the same.

At present the activity drives its three-step flow through a navController. When step is 1, 2 or 3, it calls V with the global action for the how-to-send, address-input or payment fragment, and other steps do nothing. The back handler u calls q0. In setupNavController the controller is obtained from b.a(this, R.id.nav_host_fragment), and q registers a lambda that maps destination.H() to updateStepIndicators. These names do not say what they do. From how they are used, they are probably navigate, navigateUp, findNavController and addOnDestinationChangedListener. I am switching to those readable names and leaving the arguments and the when branches as they are.

The renamed calls only work if the controller and helper types in the project actually expose those method names. That probably means other files change too, and I still need to check them. destination.H() keeps its unclear name for now, so I should confirm what it returns before touching it. A test should pin down three things: steps 1 to 3 navigate to the expected fragments, any other step is a no-op, and u() pops back. It should also check that each of the three step destinations updates the indicator to 1, 2 or 3 as before.